Several public fields on MainActivity have names that say nothing true about what they hold. The add-radio panel is called menuPanel, the settings menu is promoPanel, the privacy panel is sharePanel, the history list is ratingPanel, and the banner shown when the player is hidden is notificationManager. Anyone reading the screen-switching code in BottomMenu, or the tests, is misled by these names. Give each field a name that matches its type and role, and keep behaviour exactly as it is.

In BottomMenu the screen-switching code turns each panel on or off from currentScreen. The privacy panel shows on PRIVACY or PRIVACY_AJOUT. The TextListPanel shows on HISTO, the SettingsMenu rows show on PARAM, and the AddRadioPanel shows on AJOUT. updateBanner shows the AdBanner only when it is not on PLAYER, TIMER or ALARM, the list cannot be shown, the banner has not been closed, and a few more checks pass. The logic is fine. What is wrong is that the fields it reads are called sharePanel, ratingPanel, promoPanel, menuPanel and notificationManager. Those names point a reader to features that have nothing to do with what is being toggled.

I am renaming the fields on MainActivity and leaving the classes alone. The new names are privacyPanel, historyPanel, settingsMenu, addRadioPanel and nowPlayingBar. The classes, such as AdBanner and TextListPanel, are used elsewhere, and renaming them would touch far more. The same pass covers other misleading names in MainActivity. geoHelper, a LogoUploader holding the apiUrl, becomes apiClient, and searchQuery, which is cleared when playback resets, becomes songTitle. Every conditional in BottomMenu stays the same; only the field references change.

Because the fields are public, every user has to change as well. That includes SearchBar calling pickCountry on the settings menu, and tests such as SettingsFormTest, which reads and sets fields by reflection, and AdsBillingTest. The reflective string lookups inside those objects, "apiUrl", "radioDataLoader" and "loading", still need a check that they are left unchanged. The existing tests should pass without edits beyond the renamed references. That shows the panels still appear on the same screens and payRow visibility still follows the ad-removal state.